The image viewer breaks when a post's author has a brand attached but the post has no ns1800 block, or its ns1800 block carries no brand. The viewer should open normally for such a post. It should show the author's avatar instead of a brand logo, and its header should name the author (for example "@shop"). Brand accounts posting plain content should not be unable to view their own images. The brand-logo behaviour for posts whose ns1800 brand matches the author's brand should stay as it is.

In DisplayImageActivity, once the author's brand object is present and non-empty, the code compares the author brand's id against statusJson.optJSONObject("ns1800").optJSONObject("brand").optInt("id"). The comment there even states the assumption that ns1800 must then carry a brand object. When a brand account's post has no ns1800, or an ns1800 without a brand, one of those optJSONObject calls returns null. The next chained call then throws, so the viewer crashes instead of rendering. The fix is to guard the comparison by requiring ns1800 and its brand to be non-null before comparing ids. When either is missing, the condition is false and the code takes the path that shows the avatar. I considered defaulting a missing brand to an empty JSONObject. That risks a spurious match if the author's brand id were 0, since optInt on an empty object returns 0. An explicit null check keeps the intent clear. I'll also update the comment to say that a post whose ns1800 carries no brand shows the avatar.

The brand object itself is already guarded by the outer length() > 0 check, so an empty brand on the author still skips the whole block. The logo path reads ns1800's brand logo. It is only reached after my guard, so it can't hit the null either.

For the test, I want a post whose author has a brand but whose JSON has no ns1800. The existing helper only returns a built activity. So I'll split out the part that drives the detail screen into a static helper that returns the viewer intent. That lets the test patch the "json" extra, adding a brand with id, name and an empty logo to the author, before building the activity. The test should assert that the activity sets up without throwing, that txtHeader reads "@shop", and that the header is actually visible.